If "Track info" is picked on an assets track and the screen rotates before the lookup finishes, the info never shows after the rotation. The app crashes instead, because the screen's list has not loaded again yet. The info dialog should still appear with the track's details once the screen is back.

The asset lookup that runs when the progress dialog is prepared builds the asset path from `playlist.folder`. Right after recreation the activity's playlist is still loading, so `playlist` is null and reading its folder throws before the track info can be delivered. The other screens that share this pattern read the folder the same way and probably need the same guard.

I'll treat a null playlist like a missing folder, so the path is just the track's uri. Waiting for the list to load before resuming the lookup would be more involved. The track's own uri is already enough to open the asset when there is no folder. The catch is that a real folder would be skipped during that window, so an asset that lives under one may not be found while the list reloads.

The test should pin down this flow. It stalls the AsyncTask executor so the lookup is still pending, asks for "Track info" on an item, and recreates the controller. Because Robolectric keeps no managed dialogs, it calls `onPrepareDialog(3, onCreateDialog(3))` by hand, then delivers the host result. It checks that the title reads "Birdsong".